The study plan activation use case has drifted out of step with the study plan repository and the logged-in user model it depends on, so it needs updating against them. Behaviour must not change: premium users get their plan activated and SUCCESS; non-premium users get USER_IS_NOT_PREMIUM.

Today `activateStudyPlan` calls `studyPlanRepository.activateStudyPlanId(id)` for premium users and then emits `StudyPlanActivationResult.SUCCESS`. For non-premium users it returns `USER_IS_NOT_PREMIUM` without touching the repository. `buildUseCaseObservable` takes `updateLoggedUserObservable().singleOrError()` and types the emitted user as `User`. The repository operation is probably now exposed as `activateStudyPlan`, and the user type as `User2`, so these two references are the ones out of step. Nearby use cases are also moving to RxJava `Single` return types, so I need to check how the repository and user repository signatures now read.

The fix is only to point at the current names. The premium branch, the `andThen` chaining and the early return for non-premium users all stay as they are. I still need to confirm that `User2` exposes `isPremium` with the same meaning, because the whole decision rests on it.

Tests should pin down three things:
- A premium user triggers the repository call with the argument's id and yields SUCCESS.
- A non-premium user yields USER_IS_NOT_PREMIUM with no repository interaction.
- An empty user stream still surfaces the `singleOrError` error.